The JAXB object factory does not compile. It imports the nested classes of ProductType as if ProductType were a package. Those nested classes are EmblemSpecification, ImageType, PackContentsType, ProductFinMethodType and ProductSizeType. No such package exists, so the build stops on unresolved imports. The factory needs to build again while keeping its public factory method names, so that JAXB binding and current callers keep working.

Right now the factory has five imports of the form ProductType.EmblemSpecification, ProductType.ImageType and so on. Nothing else in the file qualifies them. That treats ProductType as a top-level package. These are static nested classes of the ProductType class, which lives in the same package as ObjectFactory, since createProductType makes a plain new ProductType with no import. A bare import like that does not resolve, so every factory method that uses the simple names fails to compile.

I could fix the imports by adding the enclosing package. I'd rather drop them and qualify each use as ProductType.X. That matches the usual xjc style, keeps the nesting clear in the method signatures, and avoids any clash with same-named top-level classes that may exist, ImageType for example. The method names stay as they are, createProductTypeEmblemSpecification and the rest, so the registry contract doesn't change. Other generated classes that use the same bad import pattern probably need the same fix, and I should check them. A test should unmarshal a sample product document through a JAXBContext built from this factory and confirm that the nested elements come back as the ProductType inner types.